The Hilt fragment base classes, ContactUsFragmentBase and ReceiptFragmentBase among them, keep a field named componentManager and build it through a helper called createComponentManager. What these hold and build is a context wrapper, not a component manager, so the names mislead anyone reading the attach and getContext code. The field and helper should be named for what they are, in every generated fragment base, with no change in behaviour.

Each fragment base keeps a public ContextWrapper field called componentManager. It fills the field lazily through createComponentManager, which wraps super.getContext() via FragmentComponentManager.createContextWrapper and reads the getContextFixDisabled flag from the same base context. Both onAttach overloads call the helper. So does getContext, unless the base context is null and the fix is not disabled. The Activity overload first checks that any existing wrapper still points at the same activity. The name suggests a FragmentComponentManager instance, but the value is only a ContextWrapper, and the real manager is a separate class used statically. I will rename the field to contextWrapper and the helper to initializeContextWrapper, because those match the declared type and what the method does. Adding a comment or a separate manager field would leave the confusion in place.

This is a pure rename. The null check, the single creation, the order of flag reading, the Preconditions message and the getContext null return all stay as they are. ContactUsFragmentBase and ReceiptFragmentBase need the same edit so the bases stay consistent. Because the field is public, I still need to search for any outside references to componentManager, such as subclasses or tests, and update them too. Tests should pin down that getContext returns the same wrapper on repeated calls and that reattaching to a different activity still fails the state check.